Font sizes in this exchange item are still set through the object-qualified `DimenUtils.dpToTextUnit(...)` form. The rest of the UI kit is moving to the `dpToTextUnit()` extension style on numbers. This screen should follow the same convention so every screen sizes text the same way.

`ExchangeItem` passes `DimenUtils.dpToTextUnit(14)` and `DimenUtils.dpToTextUnit(10)` as the max and min font sizes of the `AutoSizeText` that shows `item.shortName`, and it imports `DimenUtils` for that. The `DimenUtils` holder in wpuikit is being recast as a thin wrapper over the extensions. As it ends up, it offers `intToSp`, `floatToSp`, `toPx`, `dpToPx` and `roundToPx`, but no `dpToTextUnit`. So these call sites will no longer compile as they are.

I could switch to `DimenUtils.intToSp`. But the other mentorship and action-button screens are converging on `14.dpToTextUnit()`, so I use that form and import the extension in place of the object. The values 14 and 10, the min/max roles and the other `AutoSizeText` arguments stay as they are, so the rendered size should not change. Other files that still reference `DimenUtils.dpToTextUnit` need the same edit. A quick check should confirm the text sizes match what they were before.